Search and list screens open game details through several differently named GameDetailActivity entry points (start in some places, launch in others), so the behaviour is hard to follow and to check. The search top card's jump routine and the other list callers should all use one entry point, and that routine should be testable without building the delegate.

In the search top card delegate, jump is a private instance method. It takes the top activity from ActivityUtils.getTopActivity() and branches on getJump_type(): 2 and 5 both open the game detail for jump_assoc_id through GameDetailActivity.start, and 4 opens GameMenuDetailActivity. The type 2 branch calls getTopActivity() again instead of reusing mainActivity. I think that is harmless, so I leave it alone. Elsewhere, CloudGameManager, the game library item, the strategy delegate and the home "today" delegates call start or launch. I am moving every one of them to GameDetailActivity.startDetail so there is a single entry point. The start, launch and startIntent names stay on the activity, forwarding through start, so any caller I have not moved keeps working.

jump looks like it reads only the bean and the top activity, but I still need to check that it uses no instance state before I make it static and package-private. That change lets a same-package test call it directly. Such a test should pin down four things: the first branch opens FunctionActivity, types 2 and 5 open the game detail with the assoc id, type 4 opens the menu detail, and any other value does nothing. One more thing needs a look: getTopActivity() may return null, and I should check how startDetail handles that.